The writer profile edit screen's fill step still uses the old app fields for the user id, account and back-enabled flag. The app now keeps these under `account` and `clickEnabled`. The screen should fill both fields from the current account and unblock back once filling finishes.

At present, FillProfileRunnable copies `app.userId` into `userIdInput` and `app.userAccount` into `accountInput`. At the end of the try block it sets `app.backEnabled = true`, so back works again after WriterModifyFragment blocked it while the page loaded. The app state now holds the login identity in `account` and the gating flag in `clickEnabled`. WriterModifyFragment now clears and sets `clickEnabled`, and BackPressClickListener2 checks it. If this runnable keeps writing `backEnabled`, it either does not compile or never unblocks back, which leaves the user stuck on the screen.

I will point both inputs at `app.account` and set `clickEnabled` at the end, keeping the existing try/catch. The sibling ProfileFillRunnable fills its account field from `email`, not `account`. That is a different screen, so I will leave this one on `account`. If `account` is null, the fields will probably just show empty, but I still need to check that. A test should pin down three things: after the runnable runs, both inputs show the account, `clickEnabled` is true, and a single back click then calls onBackPressed.